The ad base activity talks to the Facebook Audience Network SDK through short, unclear names: classes like `l`, `i`, `f`, `o`, `h` and methods like `a()`, `b()`, `c()`, `d()`. Nobody can tell from reading it which call loads, shows or destroys an ad, or which listener callback means an error versus a dismissal. It is also tied to those exact names and breaks against the SDK's documented API. I want the banner and interstitial code written against the SDK's public API so it builds against the published library and is readable. Ad behaviour must not change.

Right now the activity keeps a static interstitial typed as `l` and a banner field typed as `com.facebook.ads.i`. The banner listener is an anonymous `f` with overrides `c(Ad)`, `b(Ad)`, `a(Ad, AdError)` and `a(Ad)`. The interstitial listener is an `o` with `c`, `d`, `e`, `b`, `a(Ad)` and `a(Ad, AdError)`. Calls like `facebookInterstitial.c()` gate every show decision, `d()` shows, `a()` preloads, and the banner's `b()` is called just before the field is nulled. The logic around them is sound. The problem is only that nothing says what these names mean, and the code depends on them existing.

To pick the public equivalents, I infer each role from how it is used. `c()` always sits in the `isFacebookAdLoaded` ternary, so it is `isAdLoaded()`. `d()` only runs after that check passes, so it is `show()`. `a()` follows construction with an "only preload" comment, so it is `loadAd()`. The banner's `b()` precedes `= null` in both the error path and teardown, so it is `destroy()`. The interstitial's `a(listener)` becomes `setAdListener`.

For callbacks, `a(Ad, AdError)` is `onError` and `a(Ad)` is `onAdLoaded`. `b` is `onAdClicked` and the empty `c` is `onLoggingImpression`. On the interstitial, `d` dismisses the progress dialog, so it is `onInterstitialDisplayed`. `e` restarts the progress counter and releases the caller, so it is `onInterstitialDismissed`. If any of these mappings is wrong, the Google-fallback and close flows would fire at the wrong moment, so I want each one to agree with its body, not just its position.

The file already imports Google's `AdListener`, `AdSize` and `InterstitialAd`, which collide with the Facebook class names. Importing the Facebook ones would force me to qualify the Google side instead, and that code is far larger. So I will fully qualify the Facebook types inline: `com.facebook.ads.InterstitialAd`, `com.facebook.ads.AdView`, `com.facebook.ads.AdListener` and `com.facebook.ads.AdSize`. The only new import is `InterstitialAdListener`, which collides with nothing. `Ad` and `AdError` are already imported by their real names and stay.

The banner size needs the most care. The retry path passes `h.a` and the non-retry path passes `h.c`, and the comment only says they differ. I believe these correspond to `BANNER_HEIGHT_50` for retry and `BANNER_HEIGHT_90` otherwise, but I should confirm that against the SDK before relying on it. I will also fix the comment to talk about banner heights. The interstitial `onError` override has no `@Override` annotation today. Adding one would be harmless but is not needed for this work.

Beyond this file, the build dependency probably has to point at a published SDK version that exposes these names. Any other class that references the short Facebook names needs a look too. Tests should pin down that behaviour is unchanged:
- The Facebook interstitial is shown only when `isAdLoaded()` is true.
- A Google failure falls back to Facebook and sets `facebookFallbackPending`.
- A Facebook error falls back to Google when that is loaded.
- Dismissal invokes the close listener.
- Retry and non-retry banner loads request different heights.
- A banner error destroys and nulls the view.